On the season's episode screen, when a refresh hits a service failure, the list shows the network-error page with a retry action. Tapping retry after the service is back does not reliably list the episodes again. The user stays stuck on the error page or has to leave the screen. Retry should simply fetch the episodes again and show them once the server answers. A regression test should cover the whole sequence: down, error page, back up, retry, episodes listed.

When the episode result's message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, EpisodeDetailActivity swaps the list adapter for an EmptyAdapter showing TEXT_LOADING_ERROR. Its click listener calls initView(). That rebuilds the whole screen's setup rather than repeating the fetch, and it probably re-registers observers and listeners. Nothing in that listener asks for the episodes directly. What the error page needs is to ask for the episodes again, so I point the listener at loadEpisodes(false). I take false to mean this is not a pull-to-refresh, so no header animation gets involved, though I should confirm what that flag controls. This is narrower than re-running initView() and keeps the existing wiring intact.

The background blur takes the bitmap handed to onNewResultImpl and passes it into a coroutine. The image pipeline may recycle that bitmap once the callback returns, so I copy it first, falling back to ARGB_8888 when config is null. A reload through the retry path makes this more likely to surface, so it belongs in the same fix.

For the test in WorksTrackTest I open season 2551 of works 401 and wait for two EpisodeAdapter rows. I then idle the main looper for a second so the pull-down header finishes closing. Next I point ServerConfig.serverRoot at a local port where nothing answers and trigger autoRefresh on R.id.refreshLayout, then wait until Screens.find locates the text_retry view. I restore the real server root and idle again so the header closes before I click retry. The test must pin down that the two rows come back after the retry, and restoring serverRoot before that click keeps the other tests unaffected.